The Robolectric journey tests, such as the feedback test, each repeat the same setup: the runner annotation, an application config, a fresh phone, and a teardown that shuts the phone down and stops Koin. They should share that one lifecycle so the tests stay consistent and short.

Today FeedbackTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = PhoneApp::class). It builds its own Phone() and has an @After that calls phone.shutdown() and stopKoin(). ContactEmailTest, WebPagesTest, AdSwitchesTest, StartTest, UpdateTest and AccountTest copy the same block. A PhoneTest base class already exists among the start helpers with exactly this lifecycle, but these classes don't use it. I'll make FeedbackTest extend PhoneTest and drop its runner, config, phone field, teardown and the imports they needed. Keeping local copies invites drift, for example a class that forgets stopKoin. I'll also give the base its own file in the start package so it isn't buried among the helpers.

Some points need a check. PhoneTest sets no @Config, while StartTest and UpdateTest already run without one, so PhoneApp is probably the default application; I need to confirm that before dropping the explicit config. PhoneTest passes the default TV name list to Phone, and I should check that this matches what Phone() used before. AccountTest loses its LazyApplication setting, and that needs a look too. The tests in FeedbackTest, and in each converted class, should still pass unchanged.